The launched-session integration test waits until the tool's tables list the expected containers: an ArrayList, a HashMap, a TreeMap and a LinkedList. It never checks that a container found this way can then be viewed from its own tab's table. Viewing a row, not just listing it, is what a user does next, so the test should cover that path for at least one container.

Right now the ToolSessionIT test calls ToolUnderTest.awaitContainer for the list, map, navigable-map and deque table models. It checks only the ArrayList's container size of 3 and discards the other results. So the test shows that containers arrive in the models, but nothing covers opening a container's row afterwards. I want to keep the ContainerInfo returned for the TreeMap and then view that row through PerContainerJobsIT.viewRow, passing ContainerType.NAVIGABLE_MAP so it is looked up in the table of its own tab. The TreeMap makes a good case because the navigable-map tab is distinct from the plain map tab, so a wrong tab would probably show up.

Reusing the helper from PerContainerJobsIT keeps one way of viewing a row instead of copying it into this test. Because viewing touches Swing components, I run it through SwingUtilities.invokeAndWait. That puts it on the event thread, and the test waits for the view to finish before it ends. I still need to confirm that viewRow is accessible from here and does its own assertions. The change needs imports for ContainerType and ContainerInfo.